The schedule record writer in the Schedule class counts the size of each policy variant with bare numbers: 4, sums such as 4+4+4+4, a puzzling 38 for the daily case, and 44 for the fixed record length. These numbers say nothing about what they measure, so a reader cannot easily check them against the record layout. They are also easy to get wrong when a variant changes. The sizes should be expressed in terms that name the policy type they belong to. The bytes written, and the padding that follows them, must stay exactly as they are today.

The serializing method in Schedule switches on the policy type, cases 1 through 7. Each case writes its fields with Writenuint32 and adds a byte count to tmpSize. After the switch, tmpSize is compared with SCHED_POLICY_FIXED_LEN, which is 44, and the record is padded up to that length. The counts are literal: 4 for the event and run-now cases, 4+4+4+4 for relative time, 4+4+4+4+4 for weekly and monthly, six fours for yearly, and 38 for daily. The daily comment explains the oddity. Nine 4-byte fields are written, which is 36 bytes, but 38 is counted, so the padding comes out 2 bytes short.

The fix is to give each count a name tied to its policy type, one per case, plus one for the overall struct size, and use those names in the switch and for SCHED_POLICY_FIXED_LEN. I am keeping the local SCHED_POLICY_FIXED_LEN and only changing what it is set to, so the padding logic after the switch does not change. I could instead compute sizes from the number of Writenuint32 calls, but that would quietly change the daily case from 38 to 36. That changes the output bytes, and whatever reads these records probably depends on the current layout. So each named size must equal today's literal: 4, 16, 38, 20, 20, 24, 4, and 44. I still need to check where these constants live, probably in this class or in AOTEntry, and that their values match. I will also update the daily comment so it names the constant while still recording the value 38.

The daily case matters most. Its named size must stay 38, not 36, or the padding gains two bytes. The default branch still throws IOException("Invalid data"), and the padding check only runs when tmpSize is below the fixed length, so none of the control flow changes. I should also look for other places in the project that hard-code these same sizes, such as a reader for the record. If one exists, it should probably use the same names so the two sides stay in step.

A test should write a Schedule for every policy type from 1 to 7 and compare the output bytes, length and content, with what the current code produces. The daily case needs its own assertion on total length, because it proves the 2-byte shortfall is still there. A further check should confirm that an invalid type still throws.